When a page is opened and closed before its window runs posted work, gesture tracking still ends up recording it as tracked. Repeated calls in that window can also attach tracking twice. Closed pages should leave no tracked entries behind.

In CaptureActionService the callback checks trackedActivityHashes and, if the hash is absent, posts a task to the decor view. Only that task, after confirming gestureTracker is still set, calls attach and adds the hash. Until the task runs, the hash is missing. So two calls before it runs both pass the check and post two attaches. Cleanup on destroy is probably keyed on the same set. A page created, resumed and finished before the posted work runs would then have nothing to remove, and the later task would insert a stale hash.

I'll add the hash before posting, next to the check, and drop the add inside the task. That makes the check-and-mark happen in one step on the calling thread, so a second call sees the hash. It also puts the hash in place for whatever removes it on destroy. I still need to confirm where that removal happens. A test should register tracking, open a page and finish it before its posted work runs, then assert trackedActivityHashes is empty.